The design-system theme types are being tidied so that spacing values such as content and section padding, and the heading text group, are read through accessors instead of being reached as bare fields. The share-creation panel still reads those values directly, so it no longer fits the theme's new shape and has to be brought in line. The panel's look must not change at all: the same paddings, the same gap above the button, and the same title and body styles. Other screens that read the same theme values need the same treatment.

Right now the panel's composable builds its outer modifier by calling f2.j on the background modifier. The side paddings are taken from contentPadding on the object returned by KdsTheme.getSemanticsLocal. Top padding is 0 and the bottom padding is sectionPadding, with 2 as the final argument. Further down, both description strings pass contentPadding into SerializerHelpers.loadStringResource. The spacer before the button is sized with y2.g from sectionPadding. The title style is taken from heading.strong on the object from KdsTheme.getSemanticsLocalB. Every one of these reaches straight into a field of the theme object.

The theme types are moving to accessor-based reads for these particular values. That is why the field reads have to become calls to getContentPadding, getSectionPadding and getHeading. The other call sites that change alongside show the same pattern. PlayerStatsSectionKt switches to getSectionPadding, getCard, getDivider and getHeading. TriviaLoadingKt switches to getContentPadding, getItemSpacing, getPrimary and getTertiary. CheckboxKt uses getCornerRadius, getBorderWidth, getContentPadding and getIconSize, and MultiTabsSkeleton uses getHorizontalPadding and getContentPadding. So this is a sweep across many theme call sites, and this file is one stop on it.

A tempting alternative is to read KdsTheme.getSemanticsLocal once into a local and pull all the values from it. This composable calls getSemanticsLocal several times and getSemanticsLocalB several times. I am deliberately not restructuring. Each call reads from the composer that is passed in, and hoisting the reads would change the order of composition reads. That makes the edit harder to check against the other files. A one-for-one swap of field read to accessor keeps the arguments in exactly the same positions, including the 0.0F top padding and the trailing 2 passed to f2.j, so the layout stays the same by construction. Keeping the fields public is not an option, because the theme types are the thing being changed.

The conversion is selective, and I need to respect that. titlePadding, which is passed into the title's loadStringResource call, stays a field read in this pass. body.regular for both descriptions, the strong member under the heading group, and onPanel.primary under getText() also stay field reads. I am only converting the members that now have accessors. Whether titlePadding and body will follow later still needs a look in the theme classes. If I guess and call an accessor that does not exist, the build breaks. The same applies to tabCornerRadius in the skeleton, which stays a field there.

Beyond this panel, the remaining files that read contentPadding, sectionPadding, itemSpacing, horizontalPadding or heading directly all have to be converted in the same go. Otherwise the module will not build once the theme types stop exposing those members as fields. A project-wide search for those member names on the results of getSemanticsLocal, getSemanticsLocalB, getTypography, getComponentSemantics and getTextSemantics is the way to find them. Reads through getColorScheme(...).getBorder() and getText().neutral need the same search.

For testing, compilation is the main check that every call site is covered. Behaviourally, a test should pin down that the panel's outer padding and the spacer height equal the theme's content and section padding values. It should also check that the title keeps the strong heading style with centre alignment 3 and the descriptions keep body.regular with alignment 5. A screenshot comparison of the panel before and after would catch any accidental shift in spacing.